The pending deep-link effect can't run against the app's real navigation stack. PersistSelectedCountry is tied to the project's own Continuation, Unit, MutableState, CoroutineScope and Navigator types rather than the Kotlin and AndroidX ones the Compose root uses. The root therefore can't hand it its NavController or state holder. It should accept the real types so the deep-link effect can be launched from the composable root like the other route actions.

Right now PersistSelectedCountry stores a project-level Navigator and a project MutableState. It also extends LambdaContinuation using a Continuation from a local package, and create() copies route, activity, navigator and state into a fresh instance bound to the new continuation. The Kotlin side wants to build it from a NavController and a Compose state and then use it as a suspend (CoroutineScope) -> Unit, so these mismatched types block that. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The navigator field, the constructor parameter and the local in create() become NavController. I'm keeping the app.router.Navigator import, because Navigator now probably becomes only a static helper (navigateDefault over a NavController) and not a type that gets held. That matches how RouteAction and RouteOnFailure are being retyped.

Everything else in create() stays as it is. The argument value is still ignored, and route and activity are passed through unchanged. The Kotlin caller may pass a null route and a null continuation, so the constructor has to tolerate both. The invokeSuspend body needs a look to make sure it only calls NavController methods. A test should pin down that create() returns a new instance carrying the same route, activity, navigator and state.